When the user enlarges a playing video on the discover screen, leaves the app and comes back, the video is prepared again. Shrinking it afterwards no longer puts its container back at its original small size. Separately, a playback error can lead to a crash on restart. The enlarged video should shrink back to its place, and errors should not crash the screen.

Right now the onPrepared callback writes rl_surfaceView's measured width and height into the rlWidth and rlHeight fields. Those fields are what the restore branch of the zoom toggle uses to put the container back. If the video is prepared again while it is enlarged, for example after pause and resume, the fields pick up the enlarged size, and shrinking "restores" to that size. The callback only needs the sizes to fit the video, so I'll make them locals that shadow the fields. The fields then keep the small size. I'd rather not add a guard on the enlarged state, since the shadowing is the smaller fix. MovieActivity has the same pattern and needs the same fix.

The onError listener returns false, so MediaPlayer goes on to the completion listener, which restarts playback on a player in the error state and probably throws. Returning true stops that. MovieActivity has no error listener at all and needs one. A test should enlarge the video, pause and resume the activity, shrink it, and assert that the container's layout height equals its height from before.